NPAccount does not let a game share a link to Facebook, send app invites, fetch a deferred app link, or page through the member's Facebook friends. Games need these through the account API. The friends behaviour should be tested at the account level, not only at the raw plugin level.

Today `SignInPluginsTest.facebookWithFriends` does two jobs. It checks NPFacebook's login, cancel, user-info and logout flow, and it also calls `getFriends(context, true, rec)` directly on the plugin, checking the first result and a friend named "Finn". NPAccount stops at `getFriendsWithNpsn`, so games have no path to share, invite, deferred app links or paged friends. I plan to add thin NPAccount methods that pass straight to the `facebook` plugin, each wrapping the NPListener in a listener that turns the plugin callback into an account result. That matches how the rest of NPAccount adapts plugin results, instead of exposing the plugin to callers.

With friends now reached through the account, I narrow the plugin test to `facebook()`. I drop the "Finn" seed and the friends assertions, and keep the cancel check, the sign-in as "f-1"/"Fay", and the logout with `isConnected` false. `List` and `NXAuthUser` are probably unused in this file afterward, so those imports need a look. SocialLoginTest gets a `signIn` helper that covers the terms taps. Its new test seeds two "F" users and signs in with type 101. It pins a zero error code and the ShareFacebook request tag, then the GetFriends tag, and requires the first entry in the result's "friends" list to have a name starting with "F". Which of the two seeded users comes first should not matter.